In the security PIN dialog, tapping "forgot security PIN" only closes the dialog. The user gets no way to recover or reset the PIN. The link should go to the app's shared forgot-PIN handling, the same way other clickable views in the app route their taps.

Right now `YdPinDialog` sets the forgot-PIN link's listener to a lambda that just calls `dismiss()`. For a link labelled as a recovery entry point, that is a dead end. The app already has `ViewClickRouter` in the click-listeners package, which takes an owner and an integer action code. I'll pass `this` and code 15 so the tap goes through the same central dispatch instead of adding new inline logic in the dialog. I still need to check that 15 is the action the router maps to the forgot-PIN flow, and whether that handler dismisses the dialog itself, because the old behaviour of closing it could be lost otherwise.

The reset-mode branch runs after this and hides the forgot link, so reset mode is unaffected. A test should tap `tvForgotSecurityPin` in normal mode and assert that the router's forgot-PIN action fires. It should also confirm the link stays hidden when `isResetPin` is true.